When someone publishes an equipment listing, the contact name and phone they type into the form are ignored. The listing is saved with the name and phone from the stored profile instead. Listings should carry the contact details the user entered, so buyers reach the right person.

In the equipment release submission, the request map fills "userName" and "userPhone" from SPUtils preferences ("name" and "phone"). The screen already shows contacts and contact-number fields, whose values are probably read into mStrContacts and mStrContactNumber before submit. Anything the user edits there is dropped. I will put those two strings into the map and delete the comment describing the old behaviour. The other option would be to write the edited values back into preferences before reading. That would overwrite the user's profile as a side effect, so I am not doing it.

The same pattern exists in the accessory release, accessory modification and equipment modification screens, so I fix them all together. In equipment modification, userId still comes from preferences, and its comment needs rewording to say that and that the name and phone come from the contact fields. I should check that the contact fields are validated as non-empty before submit, so a blank value is not sent. The test should type a name and a phone into the equipment form, then assert that the stored supply's userName and userPhone match them.